The Robolectric tests for the two TSM2 remote services, SpRemoteServiceTest and SeiRemoteServiceTest, each check the "update needed" dialog that appears when NFC is disabled. The two checks are identical, line for line, and have to be edited in both places whenever the dialog's wording or upgrade URL changes. The check should live in one place and behave the same for both services.

Right now both service tests disable NFC through the shadow NfcAdapter, bind, and then inline the same sequence. They take the latest AlertDialog from ShadowAlertDialog and compare its title to R.string.update_title. They check that the message mentions "NFC". Then they click the positive button, idle the main looper, and expect the next started activity to be an ACTION_VIEW on the upgrade URL. SeiRemoteServiceTest continues afterwards with assertNull(getCplc()) and an error-message check, so whatever replaces the block must only assert and must not tear anything down.

TSM2Client is already the shared helper that models what a client app does: binding, registering, building request Parcels. That makes it the natural place for a static assertUpdateDialogOpensItsUrl(). A shared base test class would be the other option, but the two tests don't share a superclass, and TSM2Client already pulls in shadowOf, getMainLooper and RuntimeEnvironment. The helper gets the Application itself from RuntimeEnvironment, so callers don't pass anything in.

TSM2Client needs new imports: AlertDialog, DialogInterface, ShadowAlertDialog, and the assertEquals/assertTrue statics. The callers drop their DialogInterface and Intent imports. Their other imports, such as AlertDialog and the assert statics, probably still need a look to see whether they're now unused. The assertions stay exactly the same, so both tests still pin down the dialog title, the NFC mention, and the ACTION_VIEW intent with the upgrade URL.